Channel loading maps each channel's playback URL from a stream list and URL field that the channel model no longer uses. Channels should take their playable link from the model's current stream structure so that playback keeps working with the data the API now returns.

Today the channels mapper builds each ChannelEntity from a ChannelItemClass. It keeps list order as the position (0, 1, 2 for three items), runs the item's categories through the helper together with "ALL", and uses stream.streams.get(0).url as the URL. The stream object on ChannelItemClass now exposes its variants as mbrs, and each entry carries a link rather than a url. So the old path no longer matches the model and has to move to stream.mbrs.get(0).link.

I keep everything else as it is: the same first-entry choice, position and category handling. Only the first entry is used. An item whose mbrs list is empty still throws IndexOutOfBoundsException, as the empty streams list did before, and the comment should name mbrs now. A test should map a short list and check that each entity's URL equals the first mbrs link and that positions follow list order. Any other reader of stream.streams or url probably needs the same update.